The ABL tasks (compile, unit test, schema load) do not build against the Gradle version the plugin targets, because they rely on a pattern-set factory type that version does not inject. LoadDBSchema should also pass its arguments to PCTLoadSchema as Ant attributes in the plain, expected way.

BaseABLSourceTask declares an abstract @Inject getter returning org.gradle.api.tasks.util.internal.PatternSetFactory, and ABLCompile, ABLUnit and LoadDBSchema override it. The Gradle version we build against probably injects Factory<PatternSet> for this service, not that type. I considered building pattern sets by hand instead, but keeping the injected getter and changing its return type to Factory<PatternSet> is the smallest change. The override signatures must match the base, so all three subclasses change together, and their imports move to PatternSet and org.gradle.internal.Factory. Factory is still internal, so this remains tied to Gradle internals.

In LoadDBSchema the PCTLoadSchema call spreads an empty map with *: before inpParam. What Ant receives from that form is unclear to me, so I pass inpParam, the non-null arguments, directly as the attribute map, with the PCTConnection closure unchanged. A test should apply the plugin, configure each task, and check that LoadDBSchema's non-null arguments reach PCTLoadSchema as attributes.